A few names in the push-message code are misspelled: a local `useId` that holds the user id, a static helper `reportStatisc`, and a flag `isVibate` in the vibration check. The typos make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In `MessageProcessor.report`, the user id is read from `PrefUtil.getInt("user_id")` into a local called `useId`, which is then appended as `&user_id=`. The protected static `reportStatisc` sends receipt statistics for non-pull messages. In `AlertMessageProcessor.vibrate`, the per-account vibrate setting is read into `isVibate`. None of these names affects what the code does. I rename them to `userId`, `reportStatistics` and `vibrateEnabled`. `vibrateEnabled` reads better than a corrected `isVibrate` because the flag means the setting is on. I keep the URL parameter names, the preference keys and the logic exactly as they are.

The two locals are private to their methods, so renaming them is safe. `reportStatistics` is a protected static method, so every caller has to change with it. `KMessageManager` calls it when it processes a push message, and I'll update that call. Subclasses or other code in the package may also call it, so I still need to search the whole project for `reportStatisc` before I finish. A successful build is the real check here. Behaviour does not change, so no new test is needed beyond the existing ones still passing.